Tapping a skill or equipment slot in the hero properties panel opens a different description popup than tapping the same equipment on the equipment detail page. Both places should show the same equipment description dialog, so players see consistent information wherever they inspect an item.

Right now SkillClickListener builds an EquipmentDialog and calls show with both the skill's EquipmentInfo and the panel's hero model. EquipmentDetailPage, meanwhile, is moving from EquipInfoDialog to EquipmentDescDialog, which is built from the equipment alone and then shown. I want the hero panel to use that same dialog, so the click handler just constructs EquipmentDescDialog with this.skill and calls show. The hero model from panel.getHeroModel() is no longer passed, so any hero-specific context the old dialog used is dropped. That is acceptable if the description depends only on the equipment, but it is worth checking that nothing important came from the hero.

The panel field stays in the listener, although onClick no longer reads it. EquipmentDialog may now be unused and could be removed later; its other callers still need a look first. A test should check that clicking a skill opens EquipmentDescDialog for that exact EquipmentInfo. It should also cover a null skill, if that can happen.